Many Asset Manager service tests each open a client and then make their own call to switch the session's application to the Asset Manager, or rely on a helper that quietly does it. The step is repeated and easy to forget. We want one shared way for tests to get a client that starts out in the Asset Manager, the way the Flex client opens it.

Today EditorTestBase has a package-level static client() that wraps AmfTestServer.client() and calls ControlCenterService's onApplicationChange with "assetManager". TransferTestBase and AssetSelectorServiceTest make that same call inline. FindServiceTest.openFind and BrowseServiceTest.leftPaneSelector also make it inside themselves, so a test only switches application because it happens to go through them. AssetEditorServiceTest uses the EditorTestBase helper for its second client in the conflicting-edit test. I am putting this in one public static on AmfTestServer, assetManagerClient(), next to the other client factories. Tests across the selector, browse and editor packages need it, and a package-level helper on an editor base class cannot serve them all.

Once the helper lives in AmfTestServer, the EditorTestBase method goes away. AssetEditorServiceTest has to import AmfTestServer itself and call AmfTestServer.assetManagerClient() for the other client. That client has to be in the Asset Manager just as mClient is, or the "Someone else changed this asset since you opened it." check would no longer test a real conflict between two editors. openFind and leftPaneSelector stop switching the application, so every caller has to pass in an Asset Manager client. I will check them all. The existing test assertions should still pass as they are.